On the flash-sale page, tapping the buy button disables it while the request runs, but the periodic countdown or status refresh turns it back on. Users can then tap again and send duplicate purchase requests. Once a user has tapped or has already joined, the button should stay disabled until the server says joining is allowed again.

Right now the btn_gobuy tap calls setButton() to grey the button out, then getKillFlag() to send the request. setButtonClick() re-enables the button whenever isFee and isInArea are both true. It is probably also called from the recurring tick or handler updates, and it knows nothing about a tap in progress, so it undoes the disable. The disabled state only lasts until the next refresh.

I'll add an isClicked field to the activity and include !isClicked in setButtonClick's condition. That way every caller respects it, and I don't have to guard each tick path one by one. The tap sets it to true before setButton(). When the kill-flag result comes back with flag "0", it goes back to false before setButtonClick(), so the button can come back on when both checks pass. The comment on the field says the "already joined" path should also set it. I still need to find where that path is handled and set the flag there. I also need to check the flag "2" and the delayed-retry branches, so they don't leave the button stuck disabled when they shouldn't. A test should check three things: after a tap, a tick does not re-enable the button; a flag "0" result re-enables it when isFee and isInArea are both true; and "already joined" keeps it disabled.